The view models record analytics through the old `tracking.EventTracker` and its `track` call. Event sending is moving to `app.tracking.EventDispatcher`, so the wheel reward claim screen and the other view models should depend on it instead. Every event they record today should still be recorded, at the same points and under the same conditions.

Right now `WheelRewardClaimViewModel` takes an `EventTracker` in its constructor. It calls `track(RewardClaimOpenedEvent(argument.spinId))` once, guarded by the "state:hast_tracked_open" flag in `SavedStateHandle`, so a view model restored from saved state does not send the event again. The move is a type and call swap. The injected parameter becomes `EventDispatcher` under the same `eventTracker` name, and the call becomes `onEventSent(event, false)`. I keep the field name so that other places reading `eventTracker` don't have to change. I pass false to match every other call site being moved, and I don't read anything more into it. The guard and the ordering stay as they are: send the event, set the flag, then launch `RewardClaimStartBlock`.

The same swap has to happen in `WheelSpinViewModel`, `FastAddDialogViewModel`, `LiveViewModel`, `LandingViewModel` and `SuspendBodyDispatcher`. There the cast on `pathTracker.eventTracker.get()` needs to target `EventDispatcher` too. The DI bindings probably need a look so that `EventDispatcher` can be injected. A test should check that the open event is sent exactly once on first creation and not again when the saved flag is already true.